The alarm-alert test in FavsTest checks where tapping "OK" leads by counting back from the end of the activity list. If anything else opens an activity after the alert, the test checks the wrong ones and fails, or passes for the wrong reason. It should check that OK opens Main and that the alert itself closes, wherever the alert sits in the list.

Right now the test checks that host.current() is an AlarmManagerAlert. After tapping "OK" it asserts that the last entry in host.activities is a Main and that the one before it is finishing. That only holds if the alert is exactly second to last after the tap. Reminders are probably now kept apart from user-scheduled notifications, so other activities may get pushed around the alert. If so, "size − 2" may no longer point at the alert and "size − 1" may not be the Main it opened.

I'll keep a reference to the alert activity as soon as it appears. After the tap, I'll look up the entry right after it with indexOf(alert) + 1 and assert that it is Main. Then I'll assert isFinishing() on the alert directly. I'll add a message to each of those two assertions so a failure says which part broke. The notification checks stay as they are.